The boolean parameter of `setData` in the refreshable list fragment is named `last`, but the code adds the footer when that flag is false, which reads backwards. Subclasses and callers need a name that says what the flag actually means, so they pass the right value.

Right now `setData(List<T> data, boolean last)` appends the data and, when `loadMoreEnabled` is on and `!last`, adds `footerView` once, only while the adapter's footer count is zero. Read literally, that says "add the footer when this is not the last page." That is probably the opposite of the intent. The footer is most likely the end-of-list marker, and the value callers pass is probably whether a next page exists. So the mismatch is in the name, not in the logic, and anyone reading or calling the method can easily pass the inverted value.

I'll rename the parameter to `hasNextPage` and keep the condition as `!hasNextPage`, so the branch body and its behaviour stay exactly the same. Flipping the condition instead would change behaviour for every existing caller. Java passes arguments by position, so callers compile unchanged. I still need to look at each call site to confirm it really passes a has-next-page value, and to check any Javadoc that mentions `last`. A test should pin down that `setData(list, false)` with load-more enabled adds the footer exactly once across repeated calls, and that passing true does not add it in that branch.